Airport lookups are scattered over several entry points. This file calls AirportLookupCache.getAirport, while other code calls AirportLookup under different method names (findAirport, lookup, findByCode, find). Callers should go through one lookup class with one method name, so airport resolution stays consistent and is easier to find and maintain.

Here mapAirportPoint resolves airport info through AirportLookupCache.getAirport(data.airportCode), and the doc comment above it names AirportLookupCache. Elsewhere, CalendarHelper and FlightFilter also use AirportLookupCache. The Kotlin Segment code and the Java filters and mappers call AirportLookup.findAirport, lookup, findByCode or find with a boolean flag. These are probably all meant to do the same job, and that spread is what I want to remove. I am folding everything onto AirportLookup.getAirport, plus getAirportOrGroup where FlightFilter needs the group form, rather than keeping AirportLookupCache as the shared entry point, because most callers already go through AirportLookup.

In this file, only the import, the call and the doc comment change. The one-argument getAirport still has to exist on AirportLookup and still has to return null for unknown codes, because the comment promises that unknown airports map with code and name while city, country and local scheduledTime stay null. A test should pin exactly that: a known code fills city, country and local time, and an unknown code leaves them null while unsafeScheduledTime still holds the raw time.